The call-screen wrapper in app.chat.ui is hard to read and maintain because every type it touches goes by an unclear short name such as R6.e_2, R6.a_2, P0.b_2, H0.q_2, H0.d_2.h0 and D6.v_2.a. A reader cannot tell that the class is a two-argument composable function, that onClick is a no-argument callback, or what the return value is. The wrapper should refer to the real Kotlin and Compose runtime types and helpers by their full names. Its behaviour must stay exactly the same. This is part of the same cleanup being done across the neighbouring call classes.

ComposableWrapper takes a tag, an onClick callback, a content slot, flags and a kind. Its invoke casts the first argument to the composer type and casts the second to Integer. Kind 0 calls CallBannerKt.showReturnBar and any other value calls ChangelogUiKt.showTopBar, with the same arguments. The flags pass through a helper after OR-ing in 1, and invoke returns the unit singleton. None of that is wrong. The trouble is that the helper is H0.d_2.h0 and the result is D6.v_2.a, so understanding the class means chasing several opaque names. The sibling classes CallControlsContent, CallScreenContent and CallStateCollector are getting the same renaming in this same cleanup. From how they are used, R6.e_2 is probably Function2, R6.a_2 Function0 and P0.b_2 ComposableLambda. H0.q_2 is probably Composer, H0.d_2.h0 updateChangedFlags and D6.v_2.a Unit.INSTANCE.

I am spelling each type out in full at its use site, not adding imports. That matches the sibling classes and leaves the import list alone. The doc comment says content arrives as one type and is stored as the other, and that the casts in invoke depend on this. I keep that contract and only update the names in the comment. The field stays typed as Function2, and the constructor parameter is a ComposableLambda.

In invoke I keep the downcast of this.content to ComposableLambda, then cast it back to Function2 at each call site. That assumes showReturnBar and showTopBar declare their slot parameter as Function2, and I still need to check those two signatures. Otherwise the explicit cast adds nothing, or it even conflicts with them. The downcast can still fail if something other than a ComposableLambda ever reaches the field. Since only the constructor writes it, that should not happen. The kind switch, the OR with 1 and the argument order all stay as they are.

The whole change is meant to have no effect on behaviour, so a test should pin down dispatch and arguments. Invoking with kind 0 must reach showReturnBar, and any other kind, not just 1, must reach showTopBar. Both must receive the same tag, callback and content, and flags must arrive with bit 0 set after the updateChangedFlags step. Each path must return Unit.INSTANCE. I also need to confirm that every caller still passes a ComposableLambda, which is probably already true.